The relay GUI test is flaky on busy machines. Sometimes a button click never reaches the serial fixture, and the assertion on the relay bits fails after waiting. The test should survive an occasional lost command over a pseudo-terminal and still check the final relay state.

Right now `set` clicks the button once, polls `fixture.bits` every 100 ms for up to 10 seconds, and then asserts equality. The cause of the loss is in the port handling: FSS_Relays closes the port right after each command, and gnu.io flushes on close. A real UART has already sent the byte by then. On a pty, the flush drops the byte if socat has not read it yet, which happens under load. One click is then simply lost, and waiting longer cannot recover it.

So I repeat the click-and-wait cycle up to three times. I stop as soon as the bits match, and the loop condition also skips clicking when they already match. I put a comment above `set` explaining why. One risk needs a look: if a command only arrives late, a second click could toggle the relay back. The 10 s wait per attempt makes that unlikely. The final `assertEquals` stays as it is, so a real failure still fails.